The focus navigator still sets `focused` on controls when moving focus with arrow keys, clearing focus, or focusing the first control. Control now exposes its key-listening state as `isKeyListening`, so keyboard navigation should drive that property to keep focus handling working.

Right now FocusNavigator toggles `focused` in three places. It sets `focused` to true on the first control when nothing has focus, and on the best candidate found for an arrow key. It sets `focused` to false on the old control after clearing `focusedControl` in the setter. Control's key-listening property is `isKeyListening`, and its setter is what updates the navigator's focused control, invalidates, and updates the key listener. So the navigator should set that property wherever it currently sets `focused`. Changing only the assignments keeps the navigation logic and the ordering the same, including the comment's guarantee that `focusedControl` is null before the old control is unfocused.

Other callers of the old name probably need the same rename, and I still need to check them. A test should check three things. Arrow navigation turns on `isKeyListening` for the target control. Replacing focus turns it off on the old control. And handlers watching the old control see no focused control.